The announcements list test checks the titles and the author ("anna") in the first page of rows, but it never checks the date shown on a row. A broken or missing date could ship without any failing test. The test should also confirm that the formatted start date of a known announcement appears among the row texts, matching what the app's own date formatting produces. The text-colour check in the detail test should be easier to read, and a few long lines across the announce tests should be wrapped to fit the project's line-length style.

Right now the list test opens the announcements screen from home and expects 20 rows. It then asserts that the row texts contain "Notice 22: the river", "Notice 21: the market" and "anna". After that it clicks the footer and waits for more than 20 rows. Nothing ties a row to its date, so if the adapter stopped filling the date view, or filled it with a raw number, the test would still pass. The detail test checks the content text colour by resolving the id through MCResource and then calling getResources().getColor. That works, but it is wordy.

For the date, I don't want to hard-code a string. The app formats dates with MCDateUtil.convertTime, taking the context, a timestamp and the MCResource instance. Its output probably depends on locale, time zone and maybe the current time, so a fixed literal would be fragile. Instead I'll fetch the announcement the same way the app does, with new AnnounceServiceImpl(list).getAnnounceDetailModel(601, 6001), read getStartData, and run it through MCDateUtil.convertTime with the activity's MCResource. Then I add that string to the containsAll list, so the expected value comes from the same formatter the row uses. One edge case: if convertTime gives relative output, a minute boundary could in theory fall between the moment the row renders and the moment the test computes its string. With fixed fixture data this is probably harmless, but I should look at the formatter to be sure. I also need to confirm that ids 601/6001 are the announcement on the first page whose date the row shows.

For the colour, MCResource has a getColor(name) helper that probably wraps getColorId plus getResources().getColor. Using it makes the assertion a single line, but I should check that it returns the resolved colour int and not an id, or the comparison with getCurrentTextColor would be wrong.

The rest is formatting. The ternary that picks ACTION_DOWN, ACTION_UP or ACTION_MOVE in the swipe helper gets split across lines, and the waitFor on the toast text in the rules test gets wrapped in the same way. The imports need MCDateUtil and AnnounceServiceImpl, and I'll sort the block with PullToRefreshListView moved ahead of the util imports. The new assertion should pin down one thing: a row on the first page shows the formatted start date of announcement 6001, with the text the app's own formatter produces.